When viewing a friend's card collection, the app has nowhere local to keep that friend's cards. Their cards would mix with the user's own saved cards. A friend's loaded collection needs to be stored and counted separately so the user's data stays untouched.

Today, AjoutsDao only works on the user's own ajouts table: upserts, transactional updates, and queries such as countMatching. There is no operation for a friend's data. If I wrote a friend's rows into ajouts, they would look like the user's own cards and would probably be picked up by sync and by the counts. So I am giving the friend's rows their own table, ajouts_social, with its own entity, AjoutSocialEntity. A flag column on the existing table would have forced every current query to filter on it. The entity carries only id, cardId, versionId, etatId, langueId and quantite, with no server or sync state.

On the DAO I need three calls. clearSocial drops the previous friend's rows. insertAllSocial uses REPLACE. countSocial checks the result. Clearing and inserting are separate calls, so the caller probably has to run them in order, or in one transaction, to avoid mixing two friends' rows. AjoutsGradesDao gets the same trio for ajouts_grades_social. The table has to be registered in the database, with a version bump or migration, which I still need to check. A test should load rows, confirm countSocial, clear them, and verify that ajouts is unchanged.